The generated-style data binding classes, including the crypto transaction item binding, refer to the data binding library through unclear short names for the component type, the base binding class and the resource id holder, and they override methods with one- and two-letter names. They are hard to read, hard to check against the library's documented behaviour, and easy to break when the library is updated. The bindings should use the library's public type names and lifecycle method names consistently across all binding classes. The dirty-flag logic and the variable ids must keep behaving the same.

Right now CryptoTransactionBinding takes an e_2 as its binding component and builds its slot array through j_2.Y with 4 slots, no included layouts and no id map. It tags the root with R$id.dataBinding and then calls U() to start. R() reports pending work while dirtyFlags is non-zero. U() sets dirtyFlags to 4, the full-rebind bit, and calls g0(). c0 always returns false. L() runs the bindings. o0 stores the title for id 61 and the content for id 75, sets bit 1 or bit 2, calls E with the id and then g0. It returns false for any other id. The logic is sound. The trouble is that nobody can tell from the names which library contract each method satisfies.

The cause is naming, not behaviour. From how they are used, these names almost certainly stand for DataBindingComponent, ViewDataBinding.mapBindings, the library R.id.dataBinding, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged and requestRebind. I am renaming each to its library name one for one and keeping every body, mask and id: 4, 61, 75, bits 1 and 2, and the full-rebind bit 4. I considered two other routes. Keeping aliases or wrapper methods beside the short names would leave two vocabularies and double the surface. Regenerating the class from the layout is too broad a change and could shift slot indices. A straight rename keeps the risk low.

The edge cases sit in the signatures. The field-change hook currently takes (index, localFieldId, object), and the new name takes (index, object, localFieldId) to match the overridden signature. Its body only returns false, so the reordering changes no behaviour, but @Override has to compile against the base, so the order must match exactly. For the R import I bring in androidx.databinding.library.R and write R.id.dataBinding. That is fine here. In a class that already imports another R, as the form binding does, the fully qualified name is needed. The constructor still calls invalidateAll() last, after all the setTag calls, so dirtyFlags still goes from -1 to 4 at the same point.

Other code has to move with this. ItemBinding, the base here, and the other binding bases probably declare or inherit these abstract methods under the short names, so they need a look and must be renamed together. Otherwise the @Override annotations fail. The sibling bindings, such as the count, contact form and boost card bindings, need the same treatment, including the included-layouts helper and its setIncludes argument order. Any callers that invoke o0, U or L directly from adapters or fragments also have to switch names, and I still need to search for them.

A test should pin down the behaviour that the rename must not change. A freshly built binding reports hasPendingBindings() as true. setVariable returns true for 61 and 75 and false for any other id. Setting content and title and then running executePendingBindings fills the description, reference and header views as before. The root view's tag under R.id.dataBinding is the binding instance itself.